This fragment, which uses the `fragment_mime` layout, imports its view extensions, ad listener and config, and event bus from package paths that no longer match where those classes live. Point it at the consolidated locations so it compiles alongside the rest of the app.

The fragment currently pulls `adContext`, `onClick` and `setLinearLayout` from `app.lib.kit.android.ext`, `AdListener` from `app.ads.sdk.listener`, `AdConfig2` from `app.ads.engine.data.config`, and `EventBus`/`EventCode` from `app.scan.code.util.event`. Other files reach several of the same symbols through yet other prefixes, so those names are scattered across several paths. The project is settling on single homes: `app.ext` for view extensions, `app.ads.AdListener`, `ads.config.AdConfig2`, and `app.util.event` for the bus. That matches the `app.util` package this file already uses for `AppConfigManager`, `ToastUtils` and `UserManager`. I will only rewrite imports. Adding typealiases or keeping the old packages as shims would leave duplicate paths in place.

One thing needs checking: `adContext` probably has to exist under `app.ext`, since no other file I'm touching imports it from there. The build is the real test. It has to compile with no unresolved references, and `onClick` and `setLinearLayout` must resolve to the same behaviour as before.